NetworkActivity's static launcher is named `start2`, a name that suggests there is a first variant when there is only one. It should be named `start`, matching the usual convention, so callers and readers find the entry point easily and the name stops hinting at something that isn't there.

The static `start2(Context, String, String)` method builds an Intent for NetworkActivity, puts the title under "weex_title" and the URL into a Bundle, and launches the activity. Within this class, the handler that parses a JSON payload for "url" and "title" calls it. I see no other `start` overload here, so the "2" is just noise. Renaming it to `start` makes the entry point read naturally. The behaviour stays exactly the same: same parameters, same Intent construction.

This is purely a rename, so the real risk is callers elsewhere. I'll update the in-class call site after the JSON parse. Other classes probably call `NetworkActivity.start2` too, and those need a project-wide search so the build doesn't break. I'm also tidying a vague local name in LookMapActivity in the same pass. No new test is needed beyond a successful compile. At most, a quick check that launching with a title and URL still opens the activity with those extras.